The Aztec result class still extends and takes opaque short-named types (g_2, b_2, s_2) and not the standard ZXing classes the rest of the barcode code is moving to. It should build and interoperate against the standard DetectorResult, BitMatrix and ResultPoint types so the code is readable and consistent.

Today AztecResult imports m0.s_2, t0.b_2 and t0.g_2, extends g_2, and its constructor accepts a b_2 and an s_2 array along with the compact flag, layer count and data-word count, which it stores without range checks. The surrounding Aztec writer and reader, and the Data Matrix reader, are all switching to com.google.zxing types, so this class has to follow or it will no longer line up with them. I map g_2 to com.google.zxing.common.DetectorResult, b_2 to BitMatrix and s_2 to ResultPoint. These are the same correspondences the sibling classes use. I leave the fields, the constructor's parameter order and the no-range-check behaviour as they are.

The reader now holds a com.google.zxing.aztec.AztecDetectorResult and no longer uses this class. I still need to check which callers construct AztecResult, and whether any do at all. Any that remain need their arguments updated to the new types. A test should build an AztecResult from a BitMatrix and points, then check that getBits and getPoints return them and that the compact, layers and dataWords values round-trip unchanged.